The Util helper named dipToPixel2 gives no hint of how it differs from dipToPixel, so callers can't tell which to pick. Please give both overloads a name that describes their behaviour, and update every caller, without changing any pixel values.

Util has two dip-to-pixel families. dipToPixel appears to go through the display metrics, possibly via TypedValue, and has a float overload. dipToPixel2 has a no-context overload that passes APP.getAppContext(), and a Context overload that reads a scale from the display metrics after null-checking the resources and metrics. The trailing "2" says nothing about that difference. From its body it probably rounds the scaled value, so I'll rename both overloads to dipToPixelRounded. I'll check that the body does round before settling on the name. I'm keeping the method and its logic rather than merging it into dipToPixel, because about twenty paddings, icon sizes and the pixelPerDp speed math in DanmuController2 depend on its exact output, and merging could shift them by a pixel.

This is a pure rename. Every call site must move with it: the two cover-size helpers in Util, plus WaveDrawable, the adapters, the emot and danmu classes, the drawables, CartoonPageView and the others. Many of those are static initialisers, so a missed one would only show up at compile time. No deprecated alias is needed if all callers are in the project. That is probably the case, but it's worth a search. A test should check that dipToPixelRounded returns the same values the old method did, for example for 20 dp at a known density.